The views tests install example offerings through their own private helper, which copies the install logic that the wizard tests already have. There should be one install routine for the tests, so a fix to how example packages are installed applies to both test suites.

Today ViewsTestSupport has a package-private static install(offeringId, location). It adds the example repository (the example.repository property, or examples/repository by default) to a RepositoryGroup and finds the offering by id. It then builds a shadow product Profile at the folder and runs a single INSTALL_JOB through Agent, throwing an AssertionError if no offering matches. The wizard tests' LicenseTestSupport already offers an install taking the same offering id and Path and returning a status. So I would rather point InstallHistorySectionTest and ViewInstalledOfferingsSectionTest at that one than keep two copies that can drift apart. I still need to check that its install is reachable from the views package and behaves the same way, including creating a new package group at the given folder.

Once the helper is gone, ViewsTestSupport no longer needs its imports of assertTrue, AgentJob, Profile, IOffering, RepositoryGroup, RepositorySearch, File or IStatus. Its class comment should also stop saying that packages are installed, since the tests now do that themselves. start(data) stays as it is. The existing tests pin down the behaviour that matters. Two good installs show up as groups with their packages. A failed install, made by putting a plain file in the way of the viewer's folder, still returns a status that is not OK and shows up in the history with its status and log.